When a MIDI file is opened in the mini player and turned into a project with "create project", any effects set in the player are lost. For example, the delay may be switched on and its mix moved up, but the saved project comes back with the defaults. The new project should keep the effect settings chosen during the preview. Otherwise the user has to set them up again after importing, and the project does not sound like the preview did.

In MiniPlayerActivity, the import branch sets app.proyecto to the project returned by the MIDI import and marks it with setProyectoImportadoMIDI(true). Nothing carries over the effect settings held by originalVirtual, the project the preview plays. So the project that gets saved has default effects, whatever the user picked in the FX dialog. The fix is to call the existing copyProjectSettings(originalVirtual, app.proyecto) right after that assignment. It has to be the returned project that gets the settings, because that object is the one kept and saved. Copying them earlier onto some other instance would be lost when the reference is replaced. Reusing copyProjectSettings keeps one place that decides which settings travel between projects. I still need to check that it covers the delay fields and that it runs before the save.

The test in MiniPlayerActivityTest should go through the real UI. It opens the file, taps btnFx and then btnDelay, ticks the delay checkbox, and sets the SeekBar to progress 6, which the test comments describe as 60 %. Then it creates the project "Micancion". The existing assertions on name, MIDI flag and the .mid file stay. After them, the test reloads the project from storage with cargaProyecto and checks that isDelayActivo() is true and getDelayMix() is 60. Checking after a reload pins down that the setting actually reached the saved project, not only the object in memory.